The anchor recommend page sometimes shows a wrong set of sections. When one round of loading overlaps another, for example after a reload or after a round has already been shown, a late answer from the earlier round can add an extra banner, "today hot" or hot-match section. The page then completes too early, or shows duplicated or missing sections. Also, when waiting for the preloaded data is given up, that preload's late answer can still be used as cached data by the next recommend page. Each round should end with exactly one of each of the three sections, and an abandoned preload should never leak into a later page.

Right now `applyBanners`, `handleAnchors` and `applyHotMatches` each append a group to the shared `anchors` list through the `LiveLoadDataManager` helpers. A round counts as complete when three groups are present, and an empty or failed anchor result still adds a group so that count can be reached. Nothing stops a callback from an earlier round from appending after `reloadRecommend` has started a new round, or after a round was published and the list cleared. Two banner groups can then satisfy the count while the "today hot" group is still missing, or the list can grow past three.

The simplest fix that matches how the list is used is to make each apply a replace. Before adding, it drops any existing group of its own kind (`AnchorBannerBeanGroup`, `AnchorTodayHotGroup`, `AnchorHotMatchGroup`), so every kind appears at most once and three groups always means one of each. I prefer this to threading a round token through every callback, because the three entry points are already narrow and live in this class. `removeIf` with `isInstance` is short. Whether `removeIf` is available at the app's minimum API level, or through desugaring, probably needs a check.

The preload path is a separate problem. When `retryCount` goes past three, the code calls `restartLoad()` but leaves the `LiveLoadDataManager` state in place, so a preload that answers later looks like fresh cache to the next recommend page. Calling `reset()` before restarting matches what the success branch already does. Tests should check three things. A stale banner or hot-match answer that arrives after a reload leaves exactly one group of that kind. A duplicate callback no longer completes the round with a group missing. After the preload is given up, a new page does not read the late answer as its cache.